Native ads held in NativeAdClass are never destroyed. When a new ad loads, or when a click drops the current one, the old NativeAd is just replaced or nulled and keeps its resources. That leaks memory over a session. Each ad that gets discarded should be released properly.

Right now NativeAdClass keeps a single nativeAdComp. The forNativeAd callback on the loader simply overwrites it with the new ad. The click handler in NativeAdClassLoadNativeAdListener sets it to null before reloading into the same frame after the delay. In neither case does anyone call destroy() on the ad being thrown away. The SDK expects native ads to be destroyed when they are no longer used, so every reload leaves an orphaned ad with its views and listeners still alive.

The fix is to call destroy() on the previous ad exactly where it loses its place. In forNativeAd, I destroy the old ad before assigning the new one. In onAdClicked, I destroy it before nulling. I could destroy inside a custom setter on nativeAdComp instead. Keeping the calls explicit at both sites matches the current code, so I'll do that. The safe call handles the null case when no ad has loaded yet.

Some code may still bind or show the old ad after it is replaced, and any such code still needs a look. A test should check that replacing the ad and clicking each destroy the previous instance exactly once, and never destroy the new one.